The font delete action can't build against the shared code. It still uses the old FileUtils helper package and reads FontEntity fields by short, unclear names (b, n). Other font code now uses the common FileUtils and the descriptive fields name and localPath. Deleting a font should keep working the same way: remove the matching font's files, remove its downloaded zip, and drop it from the FontManager lists.

DeleteFontRunnable walks FontManager's entities looking for the one whose b equals the activity's fontEntity.b. When it finds it, it deletes that entity's n path. It then takes the last path segment of n's parent directory as a package name, deletes downloadDir plus that name plus ".zip", removes the name from fontNames and the entity from fontEntities, posts message 300 and breaks. The other font classes now key entities on name and store the location in localPath, and they import FileUtils from the common util package. This file still points at the old base util package and the short field names, so it is out of step with them. From the comment's example, n is clearly the path and b the identifying name.

I'll swap the import and rename the fields in place, keeping the matching logic and the path slicing exactly as they are. One thing needs a look: FontManager now sets localPath to a directory ending in "/". For that case, lastIndexOf("/") on the stripped parent still gives the font's folder. A test should load a font folder, trigger delete, and check that the folder, the matching zip, and both list entries are gone.